Several comments around activity-result and permission checks still explain the literal values behind the named constants, e.g. "-1 is Activity.RESULT_OK" and "0 is PERMISSION_GRANTED". The code already compares against Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED directly. Those notes are now noise and should go, leaving only the comments that carry real meaning.

In ChangeNumberBottomSheet, onActivityResult checks requestCode == 1001 and resultCode against Activity.RESULT_OK, and onRequestPermissionsResult checks grantResults[0] against PackageManager.PERMISSION_GRANTED. Both conditions already use the named constants. The comments above them still spell out the raw values, -1 and 0. Those translations are probably left over from when the code compared bare integers. Now they only repeat what the constant names say, and they could mislead anyone who trusts the comment over the code. I am trimming those phrases and keeping what is still useful: that 1001 is the contact-picker request code, that 9001 is the permission request code, and that an empty result counts as denied.

I will do the same in SignupBottomSheet's consent result handling and in the two permission comments in BaseActivity. Other files probably carry similar wording and still need a look. This is a comment-only change with no behavioural effect, so there is nothing new for a test to pin down. It only has to keep compiling.